The image grid adapter uses misleading local variable names. The flag in the pause and resume loops is called "hasvis", which says nothing about visibility, and the image view for the camera cell is called "remove". This makes the code hard to read. Names should say what the variables actually hold, with behavior left unchanged.

In pauseAll, the loop over viewCache's keys cancels loading on every PhotoChooseItemView and then, using the boolean hasvis, calls pauseLoading on only the first one it meets. resumeAll uses the same flag so that only the first view gets resumeLoading. The name suggests a visibility check, but nothing about visibility is tested. It only records that one view has already been handled. I am renaming it pausedOne and resumedOne so each loop reads as "act on one item". In getView, the ImageView found by R.id.imgView is called remove, yet it is the thumbnail that gets bm_img_camera when position is 0 and the item is a camera item. I am naming it imageView.

This is a pure rename. The conditions, the null check and the call order all stay the same. Which view is "first" still depends on the key set's iteration order, as the existing comment says. I am not changing that here. Existing tests, if any, should pass unchanged. It is probably worth a quick check that nothing outside these methods refers to the old names, though they are locals.